The shared base activity's toolbar setup misbehaves when a screen uses it beyond the basic case. If a screen calls it a second time to change a centred title, a second title appears on top of the first. A menu that a screen inflates straight into its Toolbar does not reliably survive, because the setup takes the Toolbar over as the activity's action bar. The centred title is plain 18sp text that does not look like a normal toolbar title. The back click handler is attached even when no back arrow was asked for. Screens need to be able to retitle freely, keep their own toolbar menus, and get a consistent look.

Today initToolBar calls setSupportActionBar(toolbar) and then drives everything through getSupportActionBar(). It sets display-home-as-up from the flag. For a centred title it turns off the action bar title, creates a fresh TextView with setTextSize(18), and adds it to the toolbar with a centre gravity. Otherwise it calls actionBar.setTitle. It always attaches a navigation click listener that calls onBackPressed. Each call adds another TextView, so a second call stacks titles. Because the Toolbar becomes the support action bar, its menu is handled through the activity's options-menu machinery, which probably conflicts with screens that inflate a menu directly into the Toolbar.

I plan to stop using the support action bar and configure the Toolbar directly. When homeAsUpEnabled is set, I give it AppCompat's abc_ic_ab_back_material as the navigation icon and attach the onBackPressed listener there, so the listener only exists alongside an arrow. A non-centred title goes through toolbar.setTitle. A centred title clears the Toolbar's own title, then looks for an existing view by a private tag constant. It creates and adds that view only if none is found, so a repeat call just updates the text. The new view is built from toolbar.getContext(), so it picks up the toolbar's theme, and it is styled with TextViewCompat.setTextAppearance using TextAppearance_Widget_AppCompat_Toolbar_Title instead of a hard-coded size. That needs the appcompat R import, and the ActionBar import goes away.

I could keep setSupportActionBar and only deduplicate the title view. But that keeps the menu ownership problem and the dependency on the activity having an action bar slot, so configuring the Toolbar directly is cleaner. I also rewrite the doc comment to state the new contract: a menu inflated into the Toolbar stays, and the method may be called again to change the title.

Callers still need a look. Any screen that calls getSupportActionBar() afterwards, or relies on onCreateOptionsMenu filling this toolbar, will now behave differently and should probably inflate into the Toolbar itself. Tests should pin down several cases. Two centred calls leave exactly one tagged TextView, showing the latest text. A menu inflated into the Toolbar is still present after the call. The navigation icon and listener exist only when homeAsUpEnabled is set, and a click calls onBackPressed. The non-centred path sets the Toolbar's own title.